The update checker's shared HTTP client holder exposes a wrapper type with an unclear name and not a plain OkHttpClient. The holder should hand out the OkHttpClient itself, with the update-URL override behaviour unchanged, so callers can use it directly and its purpose is obvious.

Right now `clientHolder` in UpdateChecker is a `Lazy<zt2>`. It builds an OkHttpClient with one interceptor and passes it to `zt2`. If the update-URL system property is set, that interceptor swaps the request's scheme, host and port for the ones from the property. Otherwise it passes the request through untouched. The only known consumer is UpdateCheckCoroutine, and it just casts the value back and passes it to `qd3` along with the request. So the `zt2` layer is probably a thin wrapper that adds nothing the caller needs. I'll make the holder a `Lazy<OkHttpClient>` that returns the built client directly. I'll keep the interceptor logic and laziness exactly as they are.

The coroutine then needs to import `okhttp3.OkHttpClient`, cast to that type, and still hand the client to `qd3`. I still need to check that `qd3`'s constructor accepts an OkHttpClient and not only `zt2`, and I need to search for any other readers of `clientHolder`. A test should pin down that requests still reach the overridden scheme, host and port when the property is set. It should also check that the original URL is kept when the property is absent.